The flight number binding reads `viewModel.title` and `viewModel.info`, but the view model now exposes its data as `arrivalTime` and `flightInfo`. Until the binding follows those names, the layout cannot show or observe the right values. It should bind to the renamed LiveData fields.

When the matching dirty bits are set (0xd for the first value, 0xe for the second), the binding in `FlightNumberBinding` reads `viewModel.title` into `TitleGetValue` and `viewModel.info` into `InfoGetValue`. It then calls `updateLiveDataRegistration` on slot 0 and slot 1. The view model's fields are being renamed to `arrivalTime` and `flightInfo`, probably along with the layout expressions. So the binding has to read those fields, or it won't compile. The other bindings changing alongside it (the delay-time and station-title ones) follow the same pattern of pointing at the view model's current members.

I'm changing only which field is read. The dirty-flag masks, the slot numbers and the null handling stay the same. `updateLiveDataRegistration` still runs with null when there is no view model, which drops a stale registration. The local names `TitleGetValue` and `InfoGetValue` stay as they are, even though they no longer match the field names.

The layout XML and any other code that still refers to `title` or `info` on this view model still need a look.

A test should set a view model, post to `arrivalTime` and `flightInfo`, and check that the views update. It should then swap the view model or set it to null, and confirm that the old LiveData no longer triggers rebinds.